The save-filter dialog's save button calls the view model directly from an inline lambda. The other order-filter screens dispatch their clicks through shared listener classes. Saving a filter should go through that same shared path, so filter screens handle actions consistently.

Right now FilterOrdersSaveFilterFragment wires saveFilterButton with an inline lambda that calls viewModel.onSaveClick(). The keyboard's editor action calls saveFilterButton.performClick(), so both paths reach whatever listener the button holds. The date filter fragment in the same feature is moving its cancel and done clicks from lambdas to named action classes. This dialog is the odd one out. I'll hand the button a FragmentActionClickListener built with the fragment and action index 0. I'll point at the button rather than calling the shared code from the editor action separately, because performClick already funnels the keyboard into it and the comment about both going through one handler stays true.

I still need to confirm that FragmentActionClickListener maps index 0 to the save action for this fragment, and whether it depends on anything the fragment has to expose. The enable toggle driven by valueChangeListener and the cancel button's dismiss() stay as they are. A test should check that a tap on save and the IME action each trigger the save exactly once, and that cancel still only dismisses.